On a hybrid IP whose PS sub-core is merged into the customization pages, values the user sets on those pages do not reliably reach the IP. After OK on the PS PMC wizard and Finish on the IP, the IP's configuration parameter for that sub-core should hold what the pages set, next to the values it had before. When cross configuration is turned off for a sub-core type, nothing forwards each change, so the edits are lost. They should be saved whether or not cross configuration is enabled.

Today, when the panel commits, it gathers the PS PMC parameter info. If that info is not empty, it writes it into the config parameter that PsPmcDrcModel.getPsPmcConfigParam names on m_hipModel, and then returns true. That only covers the PS PMC path. A companion sub-core held in m_subcoreModels as a SubcoreCustomizerModel has its own customizer, and its user changes reach the IP only when cross configuration pushes them one by one. If SubcoreUtils.isCrossConfigurationEnabled is false for that sub-core type, the changed values stay inside the sub-core's customizer and never reach the IP.

So in the same commit path, after the PS PMC write, I walk m_subcoreModels. For each entry that is a SubcoreCustomizerModel and has cross configuration off, I ask the customizer's component for its changed user parameters with getAllUserParamList(changed, true). I build a "NAME {value}" string joined by spaces, which is the same form the tests put in PS_PMC_CONFIG. I write it with setParamValue to the parameter that SubcoreUtils.getConfigParam gives for that type. I skip the entry whose name equals getIPComponentName, since that is the component's own name and not a real parameter.

I could instead turn cross configuration on everywhere, but that would change behaviour for sub-cores that turn it off on purpose. Skipping the cross-configured ones also avoids writing the same value twice. I guard against a null m_subcoreModels, and I skip the write when nothing changed, so an empty string never overwrites the config. I still need to check whether setParamValue merges the new string with the earlier values or replaces them. The tests expect the earlier values to stay alongside the new ones.

A test should open the IP, set a value on a merged page, press OK on the wizard and Finish on the IP, and then read the IP's config property back with get_property. It should find the new value and also the earlier ones, such as PMC_CRP_QSPI_REF_CTRL_FREQMHZ {300}.